The data-binding classes, including the one for the select-country list fragment, pass their layout to inflate and bind as a bare integer rather than naming the layout resource. These hard-coded ids are unreadable and go stale silently whenever resource ids are reassigned, so inflating or binding could resolve the wrong layout. Each binding should refer to its layout by name so it always tracks the current resource.

Right now FragmentSelectCountryListBinding hard-codes 2131558718 in three places: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. The existing comment already warns that all three must stay identical or inflate and bind would split. A raw literal gives nothing to check against. If the resource table is regenerated and ids shift, these calls point at some other layout with no compile error. Replacing the literal with R.layout.fragment_select_country_list, and importing com.lorrevik.android.R, lets the compiler resolve the id. It also keeps all three call sites naming the same layout in a readable form.

I could instead pull the number into a private constant, but that still freezes a value that can drift. Referencing R is what keeps it tied to the real resource. The same swap applies to the sibling bindings: TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding, FragmentSearchPostsBinding and probably others. Each one needs the matching layout name and the R import. The non-deprecated overloads are left as they are. A test should inflate each binding and assert that the resulting root view matches the named layout, so a mismatched name is caught.